In insertDefaultPlaylists, which seeds the four default playlists, the local variable names do not match the playlists they build. playlistItself holds the "like" box, playlistPopular holds "my like", playlistClassical holds "popular" and playlistUser holds "classic". Anyone reading or editing the seeding code is misled about which object is which, and it is easy to change the wrong playlist's position or default flag. Please rename the locals so each one says which playlist it is. The inserted rows, their order, positions, default flags and string resources must stay exactly as they are.

The method looks up the app's Resources through BaseApplication.appContext and builds four Playlist objects one after another. For each it sets the name from a string resource, a position from 0 to 3, the isDefault flag (true only for the first) and a creation date from the current time. It then inserts each through the PlaylistDao of the given RecordListDaoSession. The logic is fine; the variable names are the problem. playlistPopular gets default_box_my_like, playlistClassical gets default_box_popular and playlistUser gets default_box_classic. The names look shifted by one relative to the resources, probably because the order of the defaults was changed at some point and the names were never updated.

I want each name to follow the string resource it is given: likePlaylist, myLikePlaylist, popularPlaylist and classicPlaylist. The resource names already read as the closest thing to an identity for each playlist, so taking the names from them is more reliable than guessing from what the playlist might be used for. I considered folding the four repeated blocks into a helper or a loop over name, position and default triples. That would cut the duplication, but it goes beyond a naming fix and changes the method's shape for little gain with only four entries. I am keeping the four explicit blocks so the order of inserts and the value of every setter call stay identical.

The edge cases come down to not disturbing anything by accident. Position 0 and isDefault true must stay with the default_box_like entry, and positions 1, 2 and 3 with my_like, popular and classic. Each block still calls System.currentTimeMillis() separately, so the create dates behave as before. Because these are method-local variables, nothing outside the method can refer to them. The playlist-related code elsewhere probably still deserves a look to confirm that nothing depends on these names through comments or logging.

There is no behavioural change to test beyond what already exists. A useful check, if none exists, would seed a fresh database and assert that there are four playlists. It should check each playlist's name resource in position order and that only position 0 is marked default. That test would pin down exactly what this rename must preserve.